Sharing a place to Twitter always ends with the "had been shared" notice, even when the status update fails. Users are told their post went out when it did not. A failed share should show its own notice saying the place could not be shared to the Twitter Timeline, and the success notice should not appear. Place lists and details also show the address where the area belongs, and the list image uses the big image in both image slots.

Today the share-to-Twitter path in PlacesController wraps `mainProcess.twitterConnect.StatusUpdate(statusTxt)` in a try/catch. The catch only prints the stack trace. Execution then falls through to the shared runOnUiThread block, which reports success, so a failed update looks like a success. The same pattern exists in the items, events and splash gallery controllers, and I'm giving them matching handling. In the catch I check `sharingPlacesProcess`. If it is set, I clear it, set `dialog_title` and `dialog_content` to a "could not be shared to your Twitter Timeline" message, and show dialog 0 on the UI thread. Clearing the flag is what should keep the later success notice from firing. That depends on the following block checking the flag, which I still need to confirm. I'd rather do this than move the success dialog into the try, because that would bypass whatever cleanup the trailing block does, such as dismissing the progress dialog.

While I'm in here, I'm fixing the JSON mapping. Both the list parse and the details parse read "address" where the area field is meant, so I'm switching them to "area". The list constructor passes "places_big_image" twice, and the first slot should be "places_image". In the details parse, `obj` can come back null from the response, so the categories check needs a null guard before `obj.has`.

The test should assert that the first place's `getArea()` is "Central Jakarta". With Twitter tokens set and Twitter unreachable, `sharePlacesToSocialMedia` should produce the failure text and never "had been shared".